Several community screens leave out expert and reply details that the server already sends. On another user's page, the expertise range, the service area and the verified-expert badge should all appear. An approved expert who taps his expert identity should land on a details screen that shows his title, full address and range. On my own page, each entry in the replies tab should say who I replied to, namely the post's author. Separately, a live-stream reward's payment charge should carry the correct amount in fen. Without these, experts can't show their credentials and reply entries lack context.

Today the user-page test in CommunityTest checks only the username, the fan count and the follow label. Nothing checks the expertise range, the service region or the identification badge, so a page could drop them without anyone noticing. The identity test covers only the seller request, and the reply test stops once the reply shows up in the comment's detail. The behaviour I'm adding lives in other files, so here I want tests that fail until those screens are wired up and that keep them working afterwards.

For 王五's page I'll read tv_range as an ExpandableTextView, since that field can be long and probably collapses. I'll compare its text with "猪病诊治、疫病防控" and tv_service with "河南省 郑州市". The service line carries only province and city, while the details screen shows the district as well. For the badge, asserting that the ImageView just has a drawable would pass even with a placeholder. So I'll ask Robolectric's shadow which resource the drawable came from and compare that with R.drawable.icon_community_authenticated.

The new test logs in as 王五 and opens IdentifyActivity with identifyType 3. It waits for tv_expert to read "已认证" and then clicks it. The click should start CommunityExpertInfoActivity, which I pick up from the next started intent. Its fields load from the server, so I'll wait on tv_position reading "兽医专家" before checking tv_address for "河南省 郑州市 金水区" and tv_range. Waiting on one loaded field and then asserting the rest follows the pattern the other tests use with await.

The replies check is the fiddliest part. After posting the reply, I'll start CommunityPersonalInfoActivity for my own id "1" and open it. I then need the list behind the 回帖 tab. The page probably holds several DynamicFragment instances, told apart by a "type" argument, so a small helper walks the fragment manager. It returns the recycler_view of the fragment whose type matches and whose view already exists. If none matches, it throws an AssertionError naming the type, so a missing tab shows up clearly rather than as a null pointer. A RecyclerView that is never laid out binds no holders under Robolectric. So I'll measure it at exactly 720 by 4000 and lay it out before asking for the holder at position 0. I don't want to tie the test to a timestamp format, so I'll check only that tv_date starts with "我 " and ends with " 回复 李四". The date itself sits in the middle. I'll pass the actual text as the failure message so a mismatch is easy to read. 李四 is the post's author, not whoever was replied to inside the thread, which is the edge case the entry has to get right.

These tests need imports for ImageView, the expert info activity, DynamicFragment and ExpandableTextView. The helper sits next to the existing fansOf helper.

In LiveTest, checking only that the charge extra is not null proves little. I'll parse it with fastjson and assert that its amount is 1000, which is 10元 in fen. That catches a missing yuan-to-fen conversion, and the assertNotNull import is no longer needed.